The switch-consumer-network interactor and its Dagger factory still depend on the old `app.scheduling.SchedulerProvider`. The rest of the SDK is moving its threading dependency to the consumer-network commands type, including the verify-identity interactor and the request dispatcher. Until this factory accepts the same dependency as the interactor it builds, the injection graph is inconsistent and the module does not compile. The factory needs to line up with its interactor so the switch flow can be built again.

Today `SwitchConsumerNetworkInteractorFactory` keeps a `Provider<SchedulerProvider>` in `schedulersProvider`. Both the private constructor and the static `create` method accept that type, and the factory probably passes the provider's value straight into the interactor's constructor. The interactor constructor is switching to a `ConsumerNetworkCommands` argument, so the factory has to switch too. Otherwise the provider type and the constructor argument disagree and compilation fails. The `PatientsGateway`, `LoadSessionConfigurationUseCase` and `ErrorDispatcher` providers are untouched. So is their order in `create`, which means any generated component calling `create` only needs the third argument's type to match.

I'm changing only the import and the three type declarations: the field, the constructor parameter and the `create` parameter. I'm keeping the names `schedulersProvider` and `schedulers`. Renaming them would be tidier, but it would spread into the interactor's field and the sibling classes that follow the same convention. Keeping the names keeps the change mechanical, and `VerifyIdentityInteractorFactory` gets the identical treatment. Whatever module binds the commands type still needs a look to confirm a binding exists.

A test should build the interactor through `create` with stub providers and check that the stubbed commands instance is the one the interactor receives. It should also pin which schedulers the pipeline's `subscribeOn` and `observeOn` end up using. The interactor comments still talk about io and main, and whether they still hold needs checking.